Some small controls in the chat screens, such as icons and buttons, are hard to hit with a finger because their touch area is no larger than what is drawn. I want a shared helper that enlarges a view's touchable area by a given amount on each side, without changing the view's size or the layout, so small controls are easier to tap.

The Android helper class has static utilities built around an Activity and Intents, but nothing for touch handling. The platform answer is a TouchDelegate set on the parent, covering a rectangle larger than the child's hit rect. The catch is that getHitRect only returns real bounds after layout, so I post a Runnable to the parent and read the rect there. This way a caller can use it from onCreate or while inflating. Padding the view itself would also grow the target, but it changes the layout and how the view is drawn. I take separate left, top, right and bottom amounts in pixels, because controls next to an edge need unequal growth.

There are edge cases to note. The view must already have a parent, or the post call on the null parent will fail, and I say so in the doc comment. A parent holds only one TouchDelegate, so expanding two siblings leaves only the last one working. That limit is worth remembering where the helper gets used.

I also import JavaTools now so other helpers can use it.

A test should check that a tap just outside the view's bounds, but inside the expanded rect, reaches the view after layout.